Tapping a location's On or Off button in the morning or evening notification list also overwrites one app-wide current morning or evening flag. That flag has nothing to do with a single location, so the last tap decides it. The taps should change only that location's own setting, kept in memory and in storage, and the row should repaint.

In the adapter, each on/off click does four things. It sets Globalvar.current_morning or current_evening, writes notify_morning or notify_evening on the LocationItem, calls setCurrentStatus with the item's woeid, and repaints through setBackGround. The global flag is the odd one out. It keeps only one value for the whole app, yet every row overwrites it, so whichever row was tapped last sets it. Any reader of that flag gets a stale or wrong picture of the other locations. The per-item field and the stored row keyed by woeid already carry the real state. I'll drop the global writes and leave the other three steps unchanged in both branches and both buttons. I'll also update the comment, since it says three copies stay in step and after this there are only two.

Before removing the writes I still need to check who reads current_morning and current_evening elsewhere. Anything that depends on them, such as counting enabled locations for the settings summary or scheduling alarms, probably has to get that from the stored rows instead. A test should toggle several locations and then check that the chosen slots and their count survive a fresh process.